Icon sizing, widget minimum size and the high-usage threshold each round floats through our own pixel rounding helpers. I want all of them on the standard Kotlin float-to-int rounding, so rounding behaves the same everywhere and we stop depending on a private helper for such a basic step.

In IconSizeManager, snapping a pixel size to whole dp divides by density, rounds with PixelUtils.round, multiplies back and rounds again. WidgetInstallAction rounds cells divided by the padding controller's density the same way. PreferenceBackedList uses PixelUtils.roundToPixels for 7% of the stored high-usage count, in both its constructor and its listener. Two differently named helpers do what looks like the same job. I'll switch every call site to MathKt.roundToInt and add its import in each file. The callers already depend on the Kotlin runtime, so this adds no new dependency. Other call sites of the PixelUtils helpers probably exist and still need a look before I decide whether the helpers can go.

The main risk is a quiet change in behaviour. roundToInt rounds halves upward and throws on NaN. The helpers' handling of halves and NaN still needs checking. A zero density would send infinity into roundToInt, and what it returns there needs checking too. The 7% of Integer.MAX_VALUE default is well within int range, so that threshold stays very large. Tests should pin the widget comment's example (300 at density 2 gives 150), a .5 case for icon sizing, and the default threshold value.